BrivivelRoomDatabase_Impl has three problems. Two of its imports point at the wrong packages, for DatabaseHolder and MemberDaoImpl. Its index definitions for the attendance and member_status_info tables pass their arguments to TableInfo.Index in an order that does not fit the constructor. It also offers no way to wipe all stored data. The class needs to build against the real classes, and schema validation has to compare the expected indices correctly, including whether each one is unique. Callers also need a working way to empty every table at once, for example on sign-out or reset, without foreign-key errors.

Right now the class imports DatabaseHolder from a color package and MemberDaoImpl from a dao package. The member-status data source now lives at storage.DatabaseHolder. MemberDaoImpl is in M2, next to the other DAOs, and the new delete-all callable imports it from there as well. So both imports have to point at those packages, or the class will probably not resolve them. These are one-line fixes with nothing else riding on them.

The validation code in the open-helper callback builds the expected TableInfo for each table and compares it with TableInfo.read. For attendance and member_status_info, each TableInfo.Index is built as name, columns, orders, then the unique flag last. Room's Index constructor takes the name, then the unique boolean, then columns and orders. I am putting the flag second. The values themselves stay the same: index_attendance_date_member_id on date and member_id is unique, while index_attendance_member_id and index_member_status_info_member_id are not. Getting the uniqueness right matters here. The comment next to these sets already warns that validation reports a mismatch when it differs from the SQL in createAllTables. The migration that creates member_status_info also creates its member_id index without UNIQUE, and that matches the false flag.

The other need is clearAllTables, which RoomDatabase expects each generated database to implement. I am writing it the same way for this database and for BackupDisabledDatabase_Impl, so both behave alike. The method asserts it is not on the main thread and gets the writable database. Then it begins a transaction and deletes from expenses, members, attendance and member_status_info.

One alternative is to order the deletes by hand, children before members. I prefer setting PRAGMA defer_foreign_keys = TRUE inside the transaction. Then the constraints are checked only at commit, when every table is empty, so the order of the deletes stops mattering. Attendance and member_status_info both reference members with CASCADE, so deleting members first would already cascade. Even so, deferring avoids depending on cascade behaviour and on foreign keys being switched on at all. Turning foreign_keys off outside the transaction would work too, but that is a connection-wide change I would have to remember to undo.

The finally block needs care. endTransaction always runs. After it, a full WAL checkpoint pushes the deletions into the main file; I close its cursor right away. VACUUM cannot run inside a transaction, and a caller could have wrapped this call in an outer transaction. So I only vacuum when db.inTransaction() reports false; otherwise I skip it rather than throw. The checkpoint runs even when a delete fails, which is harmless.

Tests should open a fresh database and confirm that validation passes for attendance and member_status_info. A second attendance row with the same date and member_id should be rejected. For clearing, the test inserts members with attendance and status rows, calls clearAllTables off the main thread, and checks that all four tables are empty with no constraint error. A call from the main thread should fail, and a call made inside an outer transaction should still clear the rows without attempting VACUUM.